Opening the feedback screen flashes the error view while delivery error types are still loading. A failed or rejected request then shows the empty view, as if there were simply no items. Users should see a loading view during the request, then the error view when it fails.

Right now `loadFeedbackItems` calls `vLoad.showError()` before it starts `ApiRequests.getDeliveryErrorTypes()`. Both `onFailure` and the else branch of the response check end in `vLoad.showEmpty()`. So the state calls are shifted by one slot: the start uses the error view, and real failures use the empty view. The success path calls `hideAll()` and then `displayFeedbackItems`. That path is already right, and I leave it alone.

The fix is to call `showLoading()` at the start, and `showError()` in `onFailure` and in the non-success branch. I am not adding a separate empty-list case, because the code has nothing that tells an empty success apart from other results. The doc comment still says failure shows the empty state, whose refresh calls this method again. I need to check that the error view also offers a refresh which re-invokes `loadFeedbackItems`, and then update that comment. A test should pin four things: loading is shown when the request starts, a network failure shows error, a rejected response shows error, and success hides all states and renders the items.